The test device lets Robolectric draw frames whenever one is asked for, and each frame moves the clock. A scrolling marquee title asks for frame after frame, so its whole animation, and the clock with it, runs in a single pass, which throws off every test that depends on timing. Frames should come only as the clock moves, one per frame interval, as on a real screen. Taps, swipes, back presses and lookups must keep working under that. Lookups should pick the page actually on screen over its neighbour. The device should also start with the usual text-sharing apps installed, through a public `install` call that tests can use.

Right now the harness leaves Robolectric's Choreographer unpaused, except during `swipe`. There it pauses frames by hand so that a list held at its edge does not scroll on every frame and ask for the next one at once. Everywhere else a frame request runs at once and pushes the clock forward. A marquee title is exactly that kind of endless requester, so the clock jumps. Pausing the Choreographer for the whole run belongs in the host preparation, before the application is created. Once that is in place, the save-and-restore of `ShadowChoreographer.setPaused` inside `swipe` is redundant and can go, leaving just the down, the ten moves 16 ms apart, and the up.

A paused Choreographer has a cost. A window that has requested a traversal is not laid out until a frame arrives, and until its layout runs it holds back the main looper's messages. So `pump()` could idle the main looper and still find work stuck behind a layout that never happens. My fix is for each round of `pump()` to walk the view roots held by `WindowManagerGlobal` and call `doTraversal` on every root whose `mTraversalScheduled` is set. A round that laid something out does not count as quiet, so the loop goes on, still bounded at 20 rounds. I copy `mRoots` before iterating, because a traversal can probably add or remove windows. This relies on reflection into private fields, which is fragile across Android versions, but the harness already uses `ReflectionHelpers` freely.

I could have `tap` and `back` go on calling `pump()`. But what a tap changes shows up on the next frame on a real screen, and with frames tied to the clock, a frame only comes if time passes. So I have them advance the clock by one frame, 16 ms, instead. That covers both the `back` path that dispatches the key to a non-activity window and the plain `onBackPressed` path.

Lookups also need attention. With real layout, a hero pager keeps the next page laid out beside the shown one, and both pass `isShown()`. So `find` should first search for a match whose `getGlobalVisibleRect` is non-empty. Only if that fails does it fall back to any shown match, so views scrolled off screen are still reachable. The recursive helper takes the on-screen flag through every child. The grouping of the id-or-text condition must stay intact when the extra visibility check is added alongside it.

Separately, the package-manager setup that lives in the menu test moves onto the device as a public `install`. It registers an exported activity named after the package, with its label, its intent filter and an optional category. The device constructor then installs Gmail and Bloc-notes for `text/plain` sends, as a phone would have. The menu test drops its private helper and its duplicate installs of those two apps, and calls `d.install` for the rest, including the launcher entry for the reciprocal app.

The tests should pin the new timing down. In the menu test, each favourite row's title and the edit label in the bar must actually be visible on screen, not merely present. The share chooser must still list the text apps in the expected order, now with two coming from the device's defaults. In playback, after the noisy broadcast stops playback, the buttons must read "previous(off) play next" before play is pressed again. That confirms the screen updates on the next frame rather than never.